The test base class has two polling helpers, one that waits for a condition and one that waits for the app's requests to settle. Each carries its own copy of the same 10-second timeout, sleep and "timed out" loop. That duplication makes the waiting behaviour easy to let drift between them. Both should share one polling behaviour while keeping their current semantics.

Today waitUntil and settle each compute an end time 10000 ms ahead and loop forever. On each pass they do their own step. waitUntil idles the main looper for 50 ms and checks the condition. settle reads runningCallsCount, idles, then rechecks the count. Each returns on success and throws AssertionError("timed out") once the deadline passes. Otherwise it sleeps 10 ms and catches InterruptedException by wrapping it in a RuntimeException. Only the step differs, so I want to pull the deadline, sleep and timeout into one private helper that takes a BooleanSupplier attempt. Each caller then just returns its success flag.

The order has to stay the same. The attempt runs first, then the deadline check, then the sleep. That keeps the behaviour that at least one attempt always happens and that a success right at the deadline still returns instead of throwing. A loop of the form "while not attempt" gives exactly that. The settle double check (answered before idle, still zero after) must stay inside the attempt so both reads happen in the same iteration. No caller changes. The existing tests that use these helpers should keep passing unchanged, and that is the check I rely on here.